The example programs, including TestingExMatchHandler, register their actors with no application object and never set the actors' port before creating them. This matches neither TestingExEventHandler nor the PIX examples. The examples should run with actors that have a working application behind them and a known listening port, so they work as they are and are consistent with each other.

Right now TestingExMatchHandler calls Configuration.addActor(false, 3, null, name, null) for the ADT, Order Placer and Image Manager actors. The application slot is null, and nothing configures the port before the actors are added. TestingExEventHandler already initializes the port to 12222, and the PIX examples pass a GenericApp. The OrderFillerSim comment points out the application half of this mismatch, against the PIX examples. An actor whose application is null probably cannot handle incoming messages in a useful way.

I'll put Configuration.init(12222) at the top of main and pass new GenericApp() for each actor. I'll also add a comment noting that the port matches TestingExEventHandler and that stop() suspends its listener. I could try to make addActor tolerate null, but that would change framework behaviour that other callers depend on and still needs a look. Fixing the callers keeps the change small and matches the pattern that already works. The same edit applies to TestingExSendHandler, TestingExampleAuto and Example, and the GenericApp part alone to OrderFillerSim, SendExample2 and TSConfiguration's actor branch. A useful check is that each actor comes back with a non-null application and that start()/stop() work on port 12222 without errors.